The display, player and render classes still use the old top-level `util.HandlerUtils` for their delayed no-video checks and stream-change events. The project's shared handler helper is the one in `com.baidu.armvm.util`. These callers need to use it so their delayed messages are still scheduled and the classes keep compiling.

Right now `DisplayEventHandler` imports `util.HandlerUtils` and reschedules the no-video check with `HandlerUtils.sendMessageDelayed(display.mEventHandler, 201, timeout - dur)` when `timeout > dur`. The same pattern appears in `YSViewDisplay`, `AVStreamChangedListener` and a render class. All of them post a bare `what` code, such as 201, `YSDISPLAY_CHECK_NO_VIDEO` or 10, with a delay and no payload. In `com.baidu.armvm.util.HandlerUtils` that operation is called `sendEmptyMessageDelayed`. That name also matches Android's `Handler` naming, so I switch the import and rename each call. A shim that keeps the old name would hide which helper is really in use.

The guards around the calls stay as they are. That includes the null checks on `mEventHandler`, the `RenderTimer.isNoVideoCheckSkipped()` condition, and the `removeMessages` call before rescheduling. Every other file that imports `util.HandlerUtils` needs the same update. I will also check that the new helper treats a null handler the way the old one did.

Tests should pin down three things:
- a delayed 201 is posted only while `timeout > dur`;
- `onNoVideoTimeout(60504001)` still fires after the timeout;
- an audio stream change posts message 10 after 5 ms.